Every place that picks an output path for an exported or saved video calls a file-name helper whose class and method names (`i_2.h`) say nothing about what they do. Anyone reading the export, save or share code has to look the helper up to learn what name the new .mp4 gets. The helper should have a descriptive name at every call site, and behaviour should stay exactly the same.

In this fragment, `handleActivityResult` and both branches of the type 0/1 export method build a path the same way. Each passes a fresh `StringBuilder` and ".mp4" to `android.support.v4.media.i_2.h`, puts the result under `FileUtils.getMoviesDir()` and hands the absolute path to `activity.needAiVideo`. The names `i_2` and `h` are unclear, so readers have to guess what the file name looks like. It is probably a time-based name, because each call is expected to give a new path. I will rename the class to `StringHelpers` and the method to `timeStampedName`, keeping the signature. A rename is the better choice here than a new wrapper, which would leave the unclear name in use. It is also better than folding the whole path-building line into one shared method, which would change more code than this task needs.

The rename has to reach every user in the same step, or the build breaks. Some activities import the class and others, like this fragment, use the fully qualified name, so I have to update both styles. The call sites also go beyond this file, for example `SingResultActivity`, `TorvaRaHistoryActivity`, `PrilaTecHistoryActivity` and `BlessingVideoHistoryActivity`. A project-wide search for `i_2` should show that none are left. The package stays the same. A test should pin down that the generated path still sits in the movies directory and ends in ".mp4". It should also check that the save/share flags passed to `needAiVideo` do not change.